The public camera screen still sends users to the old live-view screen and the old add-device screen. That applies whether they tap a camera in the list, tap the add entry, or are taken to live view by the code path that builds a bundle from an mDevice. The app is moving to the Velbevo live-view and add-device screens, so this screen should open those instead. Users should land on the same screens the rest of the app now uses, and the existing request codes and result handling should keep working as they do now.

PublicCameraActivity starts LiveViewActivity in two places. One is the list click handler, which fills a bundle with the device's fields, including channelIndex, and calls startActivityForResult with code 1. The other is the later method that builds a bundle from mDevice (view_acc, view_pwd, camera_channel) and starts it with code 0. The add entry opens AddDeviceActivity with LIVE_VIEW_REQUEST, and only while CameraList.size() is below 6. The need is to point these intents at com.velbevo.LiveViewYLianIPCActivity and com.velbevo.VelbeVoAddDeviceActivity, which the rest of the app is switching to.

I'm only changing the target classes. The bundles, extras keys, request codes and the size check stay as they are, so onActivityResult, which by the existing comment ignores the code, behaves the same. The new screens probably read the same extras keys, but I should confirm they expect "view_acc", "view_pwd", "camera_channel" and the other keys from the click handler. The other option, subclassing or aliasing the old activities, would keep two paths alive, and a plain retarget is simpler. I need imports for both velbevo classes. The old imports can stay if other code here still uses them; that still needs a look.

Other code depends on this switch. CameraGridViewAdapter casts its context to the live-view activity, so that cast has to become LiveViewYLianIPCActivity, or it will throw when it is built from the new screen. Both new activities must also be declared in the manifest. A test should check that a list tap, the add entry (with fewer than six cameras) and the mDevice path each resolve to the new classes with the same extras and request codes.